When the user taps the switch-camera button and the camera being switched to is held by another app, the live camera screen crashes instead of staying up. The screen should survive a camera that cannot be opened: it stays on screen with no camera for the moment. Once the other app lets go, pausing and resuming the screen should open the camera the user switched to. This matters because another app holding the camera is an ordinary situation on a phone, and a crash there loses the user's session. The behaviour should also be pinned down by a test.

A camera that fails to open, for example because it is busy in another app, leaves `mCamera` null in `CameraFilterActivity`. After a switch, the branch of the screen setup that shows the flash control then calls `mCamera.getParameters().isZoomSupported()` without checking. With a null camera that call throws, so a switch to a busy camera takes the whole screen down. How the open failure itself turns into a null `mCamera` probably sits in the open path already, but I still need to check that nothing else on the switch path dereferences the camera.

The smallest fix is to guard that one call with `mCamera != null`, with a comment saying why a null camera is expected there. I don't want to retry the open in a loop or show a dialog, because the normal lifecycle already gives a retry point. When the user comes back after closing the other app, `onResume` should open the chosen camera again. That only works if the switch records which camera the user picked even when the open fails, and the test has to confirm that.

For the test I need a host where camera 0 can be made busy on demand. I'll add a shadow of `Camera`, extending `ShadowCamera`, whose static `open(int)` throws the service-connection `RuntimeException` while a static `busy` flag is set and id is 0. Otherwise it defers to `ShadowCamera.open`. It goes next to `UniformRecorder` in the test class's `@Config` shadows. `resetStatics` must clear the flag after each test so no other test sees a busy camera.

The test switches once, so the second switch targets camera 0. It then sets busy and switches again. It asserts that the activity survives with `mCamera` null. Then it clears busy and runs `controller.pause().resume()`. It asserts that `ShadowCamera.getLastOpenedCameraId()` is 0 and that `mCamera` is non-null. That pins down both halves: no crash while the camera is held, and the user's choice is kept and honoured on resume, not reset to some other camera.